The game screen has no options menu. Once a game ends, the only way to play again is to leave the screen and come back. Sound and vibration settings, the "More Games" list and the credits can't be reached from the game at all. The screen should offer a menu with "New game", "Settings", "More Games" and "Credits". A new game must start a fresh, running grid even after game over. A sound setting changed there must still apply the next time the game starts. These entries are what players expect from the Menu key.

Today `Blocks` drives the game with a `handler` that posts a `tick` runnable at `interval`. It stops that runnable in `onPause`. When the game ends, `engine.isStop` becomes true and `completedView` is shown. Nothing in the activity puts the engine back into a playable state. The settings screen and the promotion dialogs (`SettingsScreen`, `MoreGames`, `Credits`) live elsewhere in the project, but the game screen doesn't open any of them.

The plan is to override `onCreateOptionsMenu` with four items, "New game", "Settings", "More Games" and "Credits", each with its own id. `onOptionsItemSelected` then switches on that id. Settings starts `SettingsScreen` by explicit intent. More Games and Credits just construct their dialogs and show them. Anything else falls through to the superclass.

For "New game" I considered finishing and relaunching the activity. That throws away the views and engine that are already set up, and it flickers. So I'll add a small `newGame()` instead. It calls `engine.refresh()`, hides `completedView`, resets `interval` to `DataEngine.startInterval`, removes any pending `tick` and posts a new one, then invalidates `gameView`. Removing the callback before reposting matters. If the menu is used in the middle of a game, the old tick is still queued, and without the removal two timers would run and rows would drop twice as fast. I still need to confirm that `engine.refresh()` clears `isStop` and `score` and refills the grid with `DataEngine.initialElementsCount` elements. The restart depends on it.

The settings path has its own edge. Toggling the "sound" checkbox has to update `DataEngine.isSoundOn` at once and also persist to the default shared preferences. The next `Blocks` start has to read that value back and not assume sound is on. Vibration must stay on when only sound is turned off. I'll check that the preference listener and the startup loading handle both flags independently.

The tests need to go through the real menu, not call the handlers directly. So a helper walks Robolectric's shadow options menu, finds the item by title, and runs `performIdentifierAction`. For the game-over case, I set a score, idle the main looper for 30 seconds, and assert `isStop` is true. Then I choose "New game" and check:
- `isStop` is false and the score is 0.
- The filled count equals `initialElementsCount`.
- `completedView` is `GONE`.
- After one `startInterval` exactly one row of `engine.xcount` cells has been added, which proves the timer is running once, not twice.

For settings, I build `SettingsScreen` from the started intent and click the "sound" preference. I assert the checkbox and `DataEngine.isSoundOn` are both false, then finish. I force `isSoundOn` back to true and build a new `Blocks`. Sound must come back off, vibration on, and the stored preference false.

The dialogs need one more helper. It takes the latest dialog's `R.id.list` and idles the looper before reading a child, because the rows don't exist until layout has run. The More Games test expects ten entries. Clicking either the title or the image of a row must start a view intent for that row's own store link, and rows 2 and 3 point at different games. The Credits test checks the opposite: clicking the description of a credits row starts no activity, so those rows stay purely informational.